Log files saved on a device set to a comma-decimal locale, such as German, do not read back correctly: values like 1.5 are written as "1,5" and the reader cannot parse them. Also, opening a log file that does not exist or cannot be opened should give empty results and not fail. Both need to work and be covered by tests.

Today the log writer formats every value with String.format(Locale.getDefault(), ...). Under Locale.GERMANY that gives "1,50", while LogFile_Read probably parses with a locale-independent float parse, so the round trip breaks. I'd rather fix the writer to always use Locale.US than make the reader locale-aware. That keeps the file format the same on every device. It also means a file written on one phone reads on another. There are four format calls, covering each unit and display combination, and all of them switch. When openInputStream throws FileNotFoundException, LogFile_Read sets stream to null and then wraps it in a BufferedReader anyway. LogFile_Info_Read just prints the stack trace and carries on. Both should return their defaults at once. I'm also moving the readers into try-with-resources so they get closed.

For tests, one sets the default locale to GERMANY, writes 1.5 and expects {1.5f} back, restoring the locale in a finally block. Another points both readers at a file:// Uri that does not exist. LogFile_Read should give new float[1]. LogFile_Info_Read should give six empty strings, which assumes RetStr is filled with "" before the open attempt. That needs checking.